When the app parses XML responses with a SAX parser that is not namespace-aware, such as the version and VIP info responses, BaseHandler and its subclasses see empty element names. Tags are not recognized and the debug log prints blank tags. Element names should be reported correctly whichever parser configuration is used.

BaseHandler extends DefaultHandler. In startElement and endElement it uses localName both for the showLog tree output and, probably, for the tag matching in subclasses. A SAX parser that is not namespace-aware leaves localName empty and gives the element name only in qName. So every element comes through as a blank name, and subclasses probably never match their tags. I could make the parser factory namespace-aware. Falling back inside the handler is more robust, though, because it works no matter how each caller builds the parser.

So at the top of both callbacks, after the super call, I reassign localName to qName whenever StringUtil.isBlank(localName) is true. Everything after that point, including the log and any subclass hooks, then sees a usable name. This needs StringUtil.isBlank, which treats null or whitespace as blank. A test should parse a small document with a plain, non-namespace-aware parser and check that start and end events carry the real tag names, and that a namespace-aware parse still gives the same names.